The message builders type the message timestamp as an opaque class, `q.e.a.u_2`. That makes the timestamp hard to read and hard to work with. Callers should be able to pass and receive a standard, recognizable zoned date-time for message time, and this should be consistent across all message types.

Today LatestNoticeMessage declares `setMessageTime(u_2)` on its builder and accepts a `u_2 messageTime` in the static `builder(...)` factory. It imports `q.e.a.u_2` for this. The name tells nothing about what the value is. The other message types (ImageMessage, MiniCardMessage, RedEnvelopeMessage, IMFightMessage, UriMessage, FileMessage) use the same type, and so does the generated AutoValueLatestNoticeMessage. Changing only this file would break compilation against the implementing builder and the getter.

I'll switch the type to `org.threeten.bp.ZonedDateTime` throughout rather than wrap or alias the odd class. That keeps the public shape identical: only the parameter type and the import change, with no behavior or argument order changes. The AutoValue class's field, constructor, getter and builder setter must change together, and so must the other message builders. Any call sites that construct `u_2` values will also need a look. A test should build a LatestNoticeMessage with a ZonedDateTime and confirm that `getMessageTime` returns the same instance.